Several test classes copy the same two steps: launch the main activity, then wait until the drive view shows "free of". If the readiness condition ever changes, each copy has to be edited by hand. The tests should share one way of reaching a ready home screen. The drawer dump should also skip entries with no text.

Right now FragmentHomeTest has a private launch() that calls Start.launch() and then Start.idleUntil on view_driver's text containing "free of". The setUp methods in FragmentFileTest, MainActivityTest and FragmentCategoryTest repeat those two lines inline, and so does Start's own dump code. That makes five copies of one wait condition. I'll move it into Start as a package-level static home() next to launch and idleUntil, and point every caller at it. That includes Start's dump, which then calls home() itself. I'm not changing what launch() does, because some callers may want the activity before the counts arrive.

Since the dump block is being touched anyway, the drawer loop should print only children whose text() is not empty. Blank rows carry no information. The tests should behave as before. countsFilesByKindAndDriveSizes still registers ShadowStatFs stats before calling home(), so that ordering must be kept. tilesOpenCategoryAndBrowser should still find a FragmentCategory in R.id.frame after the click.